Some local variable names in the unit code are misleading. A cast Villager is called "beggar" both when a unit's behaviours are set up and when its saved bag is restored. The names should say what the values are, so readers are not confused.

In the Unit constructor, when isVillager() is true, the code casts this to Villager, stores it in a local named beggar, and passes that to GatherBehavior and BuildBehavior. The load path does the same: when the structure has a "bag_kind" attribute, the unit is cast to Villager, again called beggar, and its inventory gets the saved item and amount. "Beggar" suggests a unit type that does not exist, so it sends readers looking for one. The pig branch beside it already names its cast local pig, so villager follows that pattern.

This is a local rename only. The casts, the isVillager() guard, the bag_kind check and the getInt defaults of 0 all stay the same, so behaviour does not change. No new test is needed; the existing save and load round trip for a villager's bag should still pass. The same kind of misnaming appears elsewhere: a Unit called "cost" in AiTrainer, and a stale "load2" in an AiPlayer comment. I am fixing those alongside this.